The code that wraps a server result string in a Message under "result" and posts it to a fragment's handler is copied in more than one place. The polling thread repeats what the upload code already does. Put this in one place so every sender builds the message the same way and the copies cannot drift apart.

PollingThread.run sleeps for an interval, sets AppConfig.busy, then fetches the status for the pending key with FileTransfer.get. It decodes the body as UTF-8 and builds a Message by hand: obtainMessage(0), a Bundle with the text under "result", setData, sendMessage. The upload path in FileTransfer does the same steps with its own requestCode. I'll add a static FileTransfer.sendResult(handler, what, result) and call it from both places. PollingThread then no longer needs its Bundle and Message imports. FileTransfer is where the HTTP work already lives, and both callers already depend on it, so I'm putting the helper there rather than on the fragment or a new class.

Behaviour has to stay exactly the same. The polling call still uses what 0 and the same URL, and still runs inside the try, so an IOException from get is still logged and no message goes out. While I'm here I'll tighten the comment about counting elapsed time in intervals. A test should check that a polled status reaches the PictureFragment handler with what 0 and the body under "result". Upload results should still arrive under their request code.